The invoice breakdown add/edit dialog is hard to read and maintain. Many library calls go through short, unclear names: the loader callbacks, the event bus register and post calls, the subscriber annotation, the part-search options dialog, and the toolbar menu calls. A few database helper calls also use names that no longer match the helper's current naming. Nobody can tell from the code which loader, bus or dialog method is running. I want the fragment to use the libraries' real, documented API names and the current helper names. Behaviour must stay exactly the same.

Right now the fragment declares that it implements `d.m.a.a.a_2<Query>`. Its loader is a `d.m.b.a` whose background method is `E()` and which it starts with `h()`. The finish and reset callbacks are called `m` and `A`. It tears the loader down with `getLoaderManager().a(0)` and starts it with `getLoaderManager().d(0, null, this).h()`. Event bus calls are `j(this)` and `i(...)`, and the three subscriber methods are marked `@e.j.b.h_2`. The part-search chooser is built through `o.a.a.a.d_2.b` with `m`, `l` and `e`, and the toolbar uses `x(...)` and `Toolbar.f_2`. None of these names say what they do. A reader has to guess from the argument shapes that `d(0, null, this)` is the loader's init call, or that `i` posts an event.

The fix is to map each unclear name onto the AndroidX loader API, the Otto bus, the ldialogs list dialog and the AppCompat toolbar.
- The class implements `LoaderManager.LoaderCallbacks<Query>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.
- The loader is an `AsyncTaskLoader` with `loadInBackground`, started by `forceLoad`.
- `initLoader` and `destroyLoader` replace the manager calls.
- The bus uses `register` and `post`, and the subscribers get `@Subscribe`.
- The chooser uses `CustomListDialog.Builder` with `itemColorRes`, `build` and `setListClickListener`. Its listener implements `ListClickListener.onListItemSelected`.
- The toolbar uses `inflateMenu` and `Toolbar.OnMenuItemClickListener`.

I'm choosing a straight one-to-one rename over restructuring, say moving the loader to a ViewModel. The surrounding fragments share this pattern (the invoice list, invoice payment and arrive/leave questions screens use the same loader, bus and dialog idioms), so a pure rename keeps them consistent and keeps behaviour unchanged.

Three helper calls also need new names. `getPickListMaps` becomes `getLookupList`; it is used twice, both for `SETTINGTAXITEMS`. `getDocumentById` becomes `getExistingDocument`, and `hasTaxItem` becomes `hasTaxItemInJobs`. The helper's methods are probably being renamed alongside this. I still need to check that those names exist with the same signatures and semantics. This matters most for `hasTaxItemInJobs`, because `isTaxItemAvailable` decides whether tax applies to a new line.

The rename must not change behaviour, and a few places need care:
- `onCreateLoader` keeps its raw `Loader` return type. It still forces a load itself, and the caller still forces a load after `initLoader`. I'll leave both in place rather than dedupe them now.
- The background body still returns null. `onLoadFinished` still reads the fields the body filled, and still destroys loader 0 at the end inside the try.
- The init call stays guarded by `isAdded()` and still runs after `hasVat`, `usesTaxProvince`, `countryCode` and `stateProvinceUuid` are set.
- Otto only dispatches to public methods carrying its annotation. The three subscribers (part selected, pricing item selected, delete) must each get `@Subscribe`, or events will silently stop arriving.
- The list listener's `which` index must still map 0 to the online part search, as before.

Imports come along with this: the AndroidX `Loader`, `LoaderManager` and `AsyncTaskLoader`, Otto's `Subscribe`, and `CustomListDialog`. The existing `d.m.b.c_2` import goes away. The build must resolve those dependencies, which the sibling fragments already rely on.

For testing:
- Opening the dialog in add and edit mode should still fill the category, tax/VAT and nominal spinners through the loader. In edit mode it should call `populateFields`.
- With country code GB, the tax items should come from the lookup list.
- Choosing the first option in the part-search chooser should start the online part search.
- A `SendPartDetailsEvent` or `SendPricingItemDetailsEvent` tagged for this dialog should reach the subscribers.
- A confirmed delete should dismiss the dialog and post `PricingListChangedEvent`.
- Updating should post `PricingListChangedEvent` with "invoicebreakdown", false, the breakdown type and the editing flag, same as today.